When a logged-in student has no school on record, the school calendar screen should tell them there is nothing to show by displaying the "无数据" toast. It should not show, or keep showing, another school's calendar such as 城东职业技术学校. This matters because showing the wrong school's data misleads the user. A test should cover this case.

The existing calendar test logs in a student who has a school and checks that SchoolCalendarActivity lists "2024-2025学年" and "城东职业技术学校". Nothing covers a user with no school. The screen probably either looks up calendar data with a missing school id and falls back to some default, or it shows nothing without telling the user. The wanted behaviour is the "无数据" toast and no other school's name on screen. I expect the fix to sit in the activity or its data loading, so it returns early with that toast when the user has no school. The fix does not belong in the test data.

For the test, I log in as student04, who has no school, and open SchoolCalendarActivity through Screens.open. Loading is asynchronous, so I poll ShadowToast.getTextOfLatestToast with Screens.waitABit up to 300 times until it reads "无数据". Then I assert the toast text and assert that Screens.texts of the activity does not contain "城东职业技术学校". That second check catches both a fallback to another school and stale data left over from the earlier login in the same test.